The composable body with two variants, and its sibling lambda classes, describes its callbacks and its return value with unclear single-purpose type names instead of Kotlin's standard function and Unit types. Because of this, the code is hard to read: the parameter types do not show how many arguments each callback takes. Kotlin lambdas also cannot be passed in or compared directly without knowing those names. The wanted outcome is that every callback is typed with the standard Kotlin function interface of the matching arity and every body returns the standard Unit. Behaviour, including the flag-based choice of branch, must stay the same.

Today the class implements an interface named lzw. Its fields and constructor parameters use lzs, lzw, lzh, lzy and lzz, and both branches of invoke return lwl.a. From how these are used, lzh is a no-argument callback and lzs takes one argument. lzw takes two, since the composable body itself receives a composer and a changed int through it. lzy is probably four-argument. lwl.a is the single unit value. None of this shows in the names, and the same mapping runs through the related lambda classes and through FeedbackComposables2.

The fix is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function4 in place of lzh, lzs, lzw and lzy, and kotlin.Unit.INSTANCE in place of lwl.a. I could write local wrapper interfaces with clearer names, but that would keep the code cut off from ordinary Kotlin lambdas. The standard interfaces are what the Kotlin compiler already produces and expects, so they fit without adapters. I leave lzz as it is: its arity is not clear from the call sites here, and guessing wrong would break the casts.

In this class, the declared field types must stay correct for both constructors. onTap is a Function1 and onRetry a Function0 in both variants, so they can be typed precisely. The other fields hold different kinds of values depending on the constructor and must stay Object, with the casts at each call site updated. The first branch casts rating and onSubmit to Function2, onLike to Function1, onReport to Function4 and onDismiss to Function0. The second casts onReport and onShare to Function2, rating and onSubmit to Function1, and onLike to Function0. The class comment already explains that each branch casts the fields in one constructor's order, and that stays true.

Since the class now implements Function2, its two-argument method has to be invoke(Object, Object). ReviewCardLambda renames its method from a to invoke for the same reason when it moves to Function3. I need to check that this class's method name and signature match as well. The composer still arrives as bki. composer.P and composer.x are called exactly as before, and only the casts and the return value change.

The targets of the calls must accept the new types. SuggestionScreensKt.showSubmitButton and FeedbackComposables2.StatusRow need parameter lists that take Function0/1/2/4 in these positions. FeedbackComposables2 is changing other signatures the same way, but StatusRow and showSubmitButton still need a look. Any code that builds a ReviewActionsLambda through either constructor also has to pass the standard types, probably in the other changed screen files. The imports for Unit and the function interfaces must be added wherever they are used.

A test should build each variant with matching flags: the first constructor with nonzero flags, the second with zero. It should call invoke with a composer for which P returns true and check that the right composable is reached with the same arguments in the same order. It should also check that the result is Unit.INSTANCE. A second case, where P returns false, should confirm that x() is called and Unit is still returned.